The media loader screen's helper classes do not build: their result handler reads a `lock` field on MediaLoaderActivity through an `androidx.lifecycle` type that does not resolve. The handler's behaviour (requesting storage access, or leaving and finishing the screen) needs to compile and stay unchanged.

ResultHandler, in both its mode-0 branch and its result-code branch, first reads MediaLoaderActivity.lock into a local typed as d0_2, imported from androidx.lifecycle. The activity declares a static Companion but no static `lock`, so `lock` does not resolve. The type d0_2 is unclear, and the same activity's Companion is moving to plain Object alongside this work. The locals are never used afterward, and reading a static field has no side effect here. So the real logic is untouched: the protection-mode check and the exit path through ViewUtils.onLeaveScreen and finish().

I'd rather not delete those locals outright. I'll point them at MediaLoaderActivity.Companion, type them as Object, and drop the d0_2 import. That matches how PhotoOpenListener, ToolbarClickListener and LoaderBindingProvider handle the same pattern, and it keeps the edit minimal. Any other file that still imports d0_2 needs a look. A test should pin down three things: SIMPLE still launches the write-storage request, other protection modes do nothing, and a result code of 0 leaves the screen and finishes the activity while any other code requests access again.